The playback notification test repeats the step that hands the next started service intent to the service and runs its command. In the content-intent test it also skips the idle call that the action helper makes. This duplication should be removed so every notification-triggered delivery behaves the same way and the tests stay easy to extend.

In PlaybackNotificationTest, the helper that sends a notification action ends by taking the next started service from the application shadow, running startCommand(0, 1) on _service with that intent, and then calling idle(). The content-intent test does the same delivery inline after _shown().contentIntent.send(), but without idle(). So the two paths differ slightly, and any later change to how intents reach the service has to be made in two places. I plan to move those two steps into one private helper, _deliver(), and call it both from the action helper and after the content intent is sent.

A side effect is that the content-intent path now idles the main looper before getNextStartedActivity() is read. That should only help: any posted work finishes before the test checks that the opened activity has FLAG_ACTIVITY_NEW_TASK and sets up PlayerActivity. I should still confirm that idling does not consume or reorder the started-activity queue. The test's assertions stay as they are.